The live-class and offline-playback integration test covers too little. For the live player it only checks that a sent chat message shows up. Nothing checks the chat toggle, the fullscreen button, or the button that opens the course. For the offline player it stops after the rating is submitted. Commenting on a downloaded video, reloading, and the loading and overlay states go untested. I want the test to drive each of these controls and check what the user sees and what the server receives, so that regressions in these everyday controls get caught.

Right now the live-class part of this test types a question into the chat input and clicks live_send. It then idles the main looper and asserts that the chat list adapter holds one item. It casts to RecyclerView using the fully qualified androidx name. The offline part submits a five-star rating, waits until the server's "ratings" table exists, checks that its first row holds "5", and then it ends. The other controls on both screens are never touched, so a broken click handler would slip through.

For the live screen I click live_chat_toggle and expect the chat list to become GONE. I click live_fullscreen and expect the requested orientation to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I click live_course and expect the next started activity to carry the extra "id" equal to "1"; that value probably matches the course id seeded by the fixture, which I should confirm. I'm adding these checks after the message assertion and before the poll section. The poll runs from a delayed looper tick, and the order matters there: the fullscreen click changes orientation but should not recreate the activity under Robolectric. It is still worth confirming the poll assertions keep passing afterward. Because RecyclerView now appears several times, I'm importing it and ActivityInfo rather than spelling out the full names.

For offline playback I type "Watched offline" into commentInput and click send_button. Then I wait until the server's "comments" table has four rows and check that the fourth row's node is "recorded_comments/4". That pins both the write and the path it goes to. The comments_list adapter should then show three items. I need to check the seed data to confirm why three items are displayed while the table holds four rows. The likely reason is that some seeded comments belong to other classes or are filtered out. Then I click reload_button. The loading view should become VISIBLE at once. After idling the looper for two seconds it should be GONE, and the secondary overlay should be GONE too. The two-second wait assumes the reload completes within that delay, so if the reload timing differs, the wait needs adjusting.

No production code changes. This is test coverage only. If any assertion fails, it points at a real gap in the offline or live controls, and I fix that rather than loosen the test. The server wait uses TestServer.await, so the asynchronous comment post does not make the test flaky.